Modifying a timezone entry deletes the old entry and then adds the new one. If the add fails, for example because a value is blank, the old entry is gone for good and the caller ends up with neither. A failed modify should leave the original entry in place.

Right now modifyTimezoneEntry calls deleteTimezoneEntry and then addTimezoneEntry. These run as two separate table sessions. An exception from the add propagates after the delete has already gone through, so the data ends up worse than it was before the call. There is no shared transaction to lean on, so real atomicity is not available here. The practical fix is to compensate. I fetch the existing entry with getTimezoneEntry before deleting it. I track whether the add succeeded, and in a finally block I re-add the saved object if it didn't. I use a flag with finally instead of catching and rethrowing, so that both DBTableException and DirectoryTableException, and unchecked errors too, propagate unchanged.

There are edge cases. If getTimezoneEntry finds nothing, the saved object is null and nothing is restored, which matches the delete having done nothing. If the restore itself throws, that exception replaces the original one, and I accept that. I apply the same pattern to the host and bootparams modify paths. A test should force the add to fail and assert the old entry is still there.